The residential compatibility checklist does not work. Its view binding calls helpers with unclear names that do not resolve, so the checklist fragment cannot bind its items or the features row. Opening the compatibility screen should show the touch-to-open, in-home, setup and update items, each with its label and a yes or no icon for this phone. Tapping the features row should open its dialog. Users rely on this screen to learn which lock features their phone supports.

Today the binding constructor fills lockInHomeCheck, ttoCheck, lockSetupCheck and lockUpdateCheck through butterknife.a.d_2.b, and the defaultFeatures click view through butterknife.a.d_2.a. What those names refer to is unclear, and they are not used the same way everywhere. The sibling ChecklistFragment binding uses d_2.a for its fields and d_2.b for the sections array, the reverse of this file. So I cannot trust the letters to say what each call does, and the binding cannot be relied on to hook up any views.

Rather than guess at what d_2 means, I will use Butter Knife's public helpers in butterknife.internal.Utils. findRequiredViewAsType binds each typed CompatibilityChecklistItem field, and findRequiredView binds the plain click view. This keeps the existing ids and the description strings, so a missing view or a wrong type fails with a readable message that names the field or method. The featuresView handling and the comment about removing the listener in unbind stay as they are. The same substitution goes into ChecklistFragment_ViewBinding, with arrayFilteringNull for its sections array. ChecklistFragment itself needs the fields that binding assigns. The Kotlin fragment's @BindView and @OnClick annotations have no ids yet, and each one needs its R.id so the annotations match what the binding uses.

A Robolectric test should open ResidentialCompatibilityActivity with Bluetooth enabled and a device limitation registered for this model. It should then check that each of the four items shows the expected label string in compatibility_text and the expected answer_yes or answer_no drawable in compatibility_image.